The event tracker can't be used cleanly from the rest of the app. It reaches the Facebook and Firebase SDKs and the event database through unclear internal handles rather than their public APIs. Its revenue parameter is typed as the remote-config gate instead of the revenue payload. Its parameter maps reject null values. Callers also expect properties and helper calls that the tracker lacks, including a way to run the periodic send and queued uploads on a timer. I want the tracker to talk to the SDKs through their documented calls, accept the payload and nullable parameters, and offer that caller-facing surface, so events keep flowing.

Today `EventTracker` holds its Facebook logger as `com.facebook.appevents.l_2`. It logs through `facebookLogger.a.e(...)` and `facebookLogger.a.d(bundle, name)`, and wraps the purchase in `z9.a_2.b`/`z9.a_2.a` with a bare `p9.h_2.a()` call. Firebase comes from `oc.a_2.a()`, with `.a.zzd(storedId)` and `.a.zza(sName, firebaseBundle)`. None of these names say what they do, and they tie the tracker to SDK internals. I'm swapping them for the public surface: `AppEventsLogger.logEvent` for both the valued and plain events, and `logPurchase(decimal, currencyObj, bundle)` for the purchase. The purchase is still guarded by `CrashShieldHandler.isObjectCrashing` and `handleThrowable(e, impl)`, and `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()` sits where the old bare call was. For Firebase I use `FirebaseAnalytics.getInstance(app.GlobalContext.application)`, then `setUserId` and `logEvent`. One thing to watch is that `handleThrowable` takes the throwable first and the object second, the reverse of the old call.

The `config` parameter is what supplies `getValue()` for the revenue path. The payload interface in the `payload` package has exactly that shape. The `app.config.ConfigGate` object is something else: it serves remote-config values, and the new `RemoteConfigSource` still calls `ConfigGate.getConfigValue`. I'm importing `payload.EventPayload` under the alias `ConfigGate`. That way every signature in this file (`launchEvent`, `buildAndSave`, `dispatchEvent`) keeps reading the same without a rename across the whole class. Renaming would be tidier, but the alias keeps this change narrow.

The maps `customParams` and `tags` become `LinkedHashMap<String, Any?>`, so callers can pass entries whose value is null. `mergeTags` and whatever builds the stored JSON from these maps still need a look to confirm a null value is either skipped or written as JSON null, not dereferenced. Database access moves to `(EventDatabase.lazyInstance.value as EventDatabase).getEventDao()`, to match how the database now exposes itself.

Callers also need a surface the class lacks. In the companion I'm adding an `instance` alias, a static `launchDefaults` whose `mask` argument is ignored, and a static `track` that forwards a purchase payload as `config`. On the instance I'm adding property aliases over the existing lateinit fields: `trackingRoot`, `serverRoot`, `trackingKey`, `trackingSecret` and `appEventsLogger`. Reading one before its field is set throws, just as the field itself would. `nextSyncTime` is derived from `lastSentMillis + nextAllowedMillis`, and its setter moves `lastSentMillis` so the sum round-trips. `syncPolicy` exposes `throttleConfig`. `restoreSession`, `sendFirstOpen`, `trackThrottled` and `logEvent` are thin forwards to the existing methods.

`runSync` loops forever. Each pass calls `trackThrottled()`, drains `pendingTasks` by polling until empty, casts each item to `EventUploader` and calls `syncPendingEvents()`, then delays `syncPolicy.intervalMinutes` minutes. Each task is wrapped in a catch on `Exception`. A failing upload, or a foreign object in the queue (its `ClassCastException` is an `Exception`), is printed and skipped, and the loop carries on. Because the queue is typed `Any`, that catch is what keeps one bad item from stopping the sync loop.

Tests should pin down several things. A FACEBOOK-stage dispatch without a payload reaches `logEvent(name, bundle)`. One with a payload logs the valued event and calls `logPurchase` with the payload's value. The Firebase path sets the stored user id before logging. Maps with null values go through `buildAndSave`. Setting and reading `nextSyncTime` round-trips. One pass of `runSync` empties the queue even when a task throws.